A batch lookup split into several network pages can end without ever calling the list callback. If one page fails and a page that succeeds arrives last, the caller gets neither onSuccess, onPartSuccess nor onFail, even though some numbers were found. The batch should always end with exactly one answer: a partial result when a page failed and some items came back, and onFail when nothing came back.

In BatchNetCallback, onError reports the kept map directly when it is the last batch: onFail if cachedItems is empty, onPartSuccess if it holds fewer than requestCount, otherwise onSuccess. The success path only calls outer.tryFinish(outer.cachedItems) when allDone. So the answer depends on which page arrives last. If a failed page comes first and a good page closes the batch, tryFinish sees a map that is short of a full result because of the failure. Judging by the hang, it probably delivers nothing then, and the caller waits forever. I'll have tryFinish say whether it delivered. When it didn't, the success path reports the kept map the same way onError does. To avoid two copies of that three-way choice, I'll move it into a private reportKept used by both paths. I won't make tryFinish itself settle for partial results, because I don't know what its other callers expect.

The response handler needs a matching fix. A failed page now sends onError and then its own empty NOT_FOUND list. The batch callback drops that list because ignoreNext is set, so the page is counted once. Pages answer on different threads, so the error and its empty list are delivered together under a lock on the callback, and the normal list delivery takes the same lock. The test should cover two cases: a batch of three requests whose pages are refused gives "fail", and a batch of 25 whose first-arriving page fails while the other succeeds gives "part".